The product data-access methods that clearing and deleting a group rely on are named as if they remove "past" products. Clearing the all-fresh-products view actually targets fresh items, so the names mislead anyone reading the code. The field holding the database helper is also misleadingly called a database. Both names should match what they hold and do, with no change in behaviour.

In MainActivity, clearGroup calls markPastAsRemoved when selectedGroupId is ALL_FRESH_PRODUCTS, and calls markGroupPastAsRemoved otherwise. deleteGroup also calls markGroupPastAsRemoved before deleting the group through GroupDao. Both ProductDao methods build a GregorianCalendar for now and update rows whose removed flag is 0, comparing against that timestamp. The context here is fresh products, so "Past" reads as the opposite of what callers mean. I am renaming the methods to markFreshAsRemoved and markGroupFreshAsRemoved rather than changing their queries, because the behaviour is what we want and only the label is wrong. While I am in ProductDao, I am renaming the DatabaseHelper field from database to dbHelper, so that calls like getWritableDatabase read naturally.

This is purely a rename. Every caller has to move over together: clearGroup's two branches and deleteGroup here. Any other callers elsewhere in the project probably exist and still need a look, since a missed one will simply fail to compile. A test should confirm that behaviour is unchanged. Clearing the all-fresh view, and clearing or deleting a specific group, should still flag the same not-yet-removed rows. Already-removed products should stay untouched, and markExpiredAsRemoved should not be affected.